When the agent config holder has no update channel, the multi-step coroutine's wait loop never ends. It keeps setting the holder's value to null and spinning forever. The loop should finish cleanly when no updates can arrive, so the coroutine completes instead of hanging.

Right now the loop in MultiStepCoroutine reads mf.value and breaks only on Finished or Failed. It hands a Ready value to l.handle. It then fetches the updates channel from the AgentConfigHolder. If the channel is null, it writes null into mf.value and goes round again. A null value is neither terminal nor Ready, and the channel is still null, so the loop spins with no suspension point and never exits. That is a busy hang. Apart from a starting value that is already Finished or Failed, the only way out is a channel that exists and eventually yields Finished or Failed.

The simplest fix is to treat a missing channel as the end of the loop, using an elvis break on updates. The handling of the current value stays as it is, so a Ready value is still handled before leaving. I'll also update the comment to name the new exit. Setting a terminal value instead of breaking would invent a state the caller never produced, so I prefer not to. With a channel, the receive path is unchanged.

A test should cover a holder with null updates and a non-terminal starting value, and check that the block returns. The Ready case should run handle exactly once. Callers that relied on mf.value becoming null probably need a look.